The AppStatus flag called loggedIn is true when the user is a guest and false for a registered member, which is the opposite of what its name says. Every check reads backwards and invites mistakes. The flag should be named for what it actually means, with no change in behaviour.

Today the flag is set to true where a guest account is taken on. That happens in Start.prepareUser, in ChangeAccount's guest path, and after a logout fetches a guest. Every guarded action treats true as "guest, refuse": recharge, password change, logout and message loading. In this listener, tapping a different account clears the flag before doLogin, meaning "no longer a guest". The semantics are consistent; only the name is inverted. I'll rename it to isGuest rather than flip its value, because flipping would mean inverting every condition and every assignment across the app, where a slip is easy.

The rename has to reach every reader, writer, comment and test together. The preference key in AppConfig should stay "loggedIn" so values already stored on devices still load. Tests such as StartTest and RoomExtrasTest should keep asserting the same truth values: true after starting as a guest, false in the member room.